Many panels that extend the shared component base classes, including AgroOrdersPanel2, build their base layout before their own fields are set. Anything that runs during that base setup sees null collaborators such as broker, monitorContext or orderContext. Each panel's context fields should already be in place by then.

Right now the AgroOrdersPanel2 constructor calls super(new GridBagLayout(), false) first. Only after that does it assign broker, orderData, settings, monitorContext, userSession and orderContext. If the GComponent constructor, or anything it triggers, calls an overridable method, that method runs while every one of those fields is still null. That is probably what matters for logic such as the stop-button decision that depends on monitoring context. I still need to check exactly what the base constructor invokes. The same pattern runs through many other panels and dialogs, so I apply one fix everywhere: plain parameter-to-field assignments go before the super call.

Java's flexible constructor bodies allow this, so the language level has to support it. Before super I may assign fields. I must not read this or call instance methods there, so createComponents and layoutComponents stay after super. Lazy init in each hook would be the alternative, but it scatters null checks. A test should construct the panel and assert that its fields are non-null whenever base-class hooks run.